In the scroll handler of MainMyFragment, the local variable that holds the title bar's alpha is named getAlphaVal. That name reads like a getter call and does not say what the value controls. The name should make plain that this is the title layout's opacity, so the fade and pinned-tab logic that depends on it is easier to follow. Behaviour must stay exactly as it is.

The method clamps progress into the range 0 to 1. It then computes one float: 0 while progress is at or below 0.1, otherwise the smaller of 1 and (progress − 0.1) / 0.9, with setWindowStatus toggled to match. That float sets the alpha on binding.titleLayout. It also gates myNameTextView and menuActionImageView, which are fully hidden until it reaches 1. Finally it decides whether tabTopLayout becomes VISIBLE, together with the offset comparison against topLayout, titleStatusBgView and tabLayout heights. The trouble is only the name getAlphaVal. The "get" prefix suggests a method, and "AlphaVal" does not say whose alpha it is. Readers of the pinned-tab condition have to trace back to see that it means "the title is opaque".

I am renaming it to titleAlpha because the value's first use is binding.titleLayout.setAlpha, and every other use asks a question about the title's opacity. I considered pulling the formula into a helper method. That would add a new member for something used in one place, so a local rename is enough. Every reference inside this method has to change: the declaration, both assignments, the setAlpha call, the two ternaries and the tabTopLayoutVisible1 expression. The variable is local, so nothing outside needs touching. tabTopLayoutVisible1 is also a clumsy name, but I am leaving it for now. There is no logic change, so existing behaviour at progress 0.1 and 1 should stay identical. A check only needs to confirm that the project compiles and the scroll fade looks unchanged.